When I remove a project from the navigator and its folder on disk cannot be deleted, the error only goes to the console. The project still disappears from the tree, so the workspace and the navigator no longer agree, and I never learn that anything went wrong. A failed folder delete should leave the project in the tree and tell me why. A missing folder should still count as a normal delete. Another navigator operation also swallows its exceptions after printing them. Its failures should reach the caller.

Both removal paths in ProjectNavigator call deleteFileOrDirectory first, then drop the project from root. The first path uses removeProject and removeEntry and refreshes the viewer. The second matches the entry by name and does not refresh. deleteFileOrDirectory wraps FileUtils.deleteDirectory, prints any IOException and returns nothing. The callers therefore cannot tell a failure from a success and remove the entry either way. I can keep the existing comment about commons-io: a directory that does not exist is not an error, so that case should still remove the entry.

I'll have deleteFileOrDirectory return a boolean: false when an IOException occurs, true otherwise. On failure it also shows an MsgDlg with the exception message, so the user sees the error without each caller building its own dialog. Both removal methods will return early on false and leave root and the viewer untouched. The other actions in this batch follow the same pattern of printing and then showing a dialog, so the behaviour stays consistent. deleteDirectory can fail partway through, after some files are already gone. In that case the entry stays even though the folder is partly emptied. The message at least makes that visible. Any other callers of deleteFileOrDirectory probably ignore the result and should still compile, but they need a look.

The later method whose catch only prints the stack trace should rethrow after printing. That way a failure is no longer hidden behind a successful-looking return. Its callers need checking to make sure they handle or declare the exception. Tests should cover three cases. A delete that throws must keep the project in the tree and show a message. A missing directory must still remove the project. A successful delete must remove it from both lists.